SubjectAdapter no longer compiles against the shared adapter base classes. BaseAdapter and BindingViewHolder now take both a view-holder or binding type and an item type, and the binding setters need explicit calls. The subject progress list should build again and behave as before: same title, progress, completed flag, "N Chapters | M Videos" subtitle, and click reporting.

SubjectAdapter still extends BaseAdapter with only the item type and declares its holder as BindingViewHolder<SubjectProgress, ProgressDetailBinding>. That matches the old shape of those classes. The other adapters being moved over, such as VideoTopicAdapter, VideoContentAdapter and ChapterWiseVideoAdapter, now use BaseAdapter<RecyclerView.ViewHolder, Item> and BindingViewHolder<Binding, Item>, with the binding type first. I am aligning SubjectAdapter with that: RecyclerView.ViewHolder plus SubjectProgress on the adapter, and ProgressDetailBinding plus SubjectProgress on the holder. Now that the holder knows its binding type, no casts are needed.

getItem evidently returns a nullable item now, because the sibling adapters add !! at their click sites. In the click listener I do the same, since onSubjectClick takes a non-null SubjectProgress. An adapterPosition of NO_POSITION during a removal animation could still throw. That risk existed before too, and I am not addressing it here. In setItem the other adapters call binding setters explicitly (setTitle, setCount, setThumbnailData) instead of using property syntax, so I switch to setMessage, setProgress, setCompleted and setSubtitle. I keep completed hard-coded to true and keep the subtitle format unchanged.

A test should bind a SubjectProgress and check that message, progress and subtitle come out as "5 Chapters | 40 Videos" for 5 chapters and 40 videos. It should also check that a click passes the item at the holder's current position to the listener.